The car photo in the car photo view is cropped into a circle, so the user doesn't see the whole car picture. It should appear as a plain rectangle, loaded from its URL as before. When there is no photo or loading fails, it should still fall back to the default photo.

Today CarPhotoView holds a CircleNetworkImage for R.id.id_photo. It casts the view to that type in init and gives it default_photo as both the default and the error image. The circular clipping comes from that widget type. Swapping the field type and cast alone would throw a ClassCastException. The layout inflates id_photo as a CircleNetworkImage, and that is not a NetworkImage. So the layout has to declare the new rectangular widget, and I still need to check that layout.

I'm choosing a rectangular NetworkImageView subclass that keeps the same surface the view already relies on. That means setImageUrl with an ImageLoader, getImageLoad, setImageLoader, and resetUrl to reload the same URL. This keeps CarPhotoView's own logic unchanged apart from the type. It is easier than teaching the circle widget a "no clip" mode. A test should inflate the view and check that id_photo is a NetworkImage. With no URL or a failed load, it should show default_photo.